In the cactus title HUD element, the static texture reference for the cactus icon is named `identifier`, which says nothing about what it holds. It should have a descriptive name, in line with the clearer local names being adopted across the HUD code, so the render code reads plainly.

CactusTitleElement holds a private static final class_2960 built from the "cactus" namespace and "textures/cactus.png", and its render method passes it to method_25290 to draw the 16 by 16 icon inside the 0.625-scaled block. The field is called `identifier`, which names the type rather than its role. Since it is an unchanging constant, I'm renaming it to ICON. The upper-case form matches Java convention for static finals, and the word states that it is the icon texture.

The field is private and used in one place, so the rename stays inside this class. Nothing else can reference it, and I only need to update the single draw call. The texture path, the scale factors and the coordinate arithmetic stay exactly as they are, so rendering does not change. No new test is needed. A build plus a look at the HUD to confirm the icon still appears at the same position is enough.